The page size of 100 is hardcoded as a literal in many places that decide whether to fetch another page or keep load-more on. These include the user-list sync task and many fragments. If the server's page size changes, every one of these checks silently goes wrong. The page size should live in one place.

In UserListResultTask, after inserting the user list into BangzuDatabase, the code compares response.data's size with the literal 100. Only an exact match calls listener.service.getUserList with the last user's userId as the next lastId. The same literal appears in GetRosterListener and in the load-more checks of the paging fragments. Nothing ties these 100s to the count the request actually asks for. I'll reference a single NetworkData.LOAD_NUM constant, which is probably also what the request-building code should send, so both sides agree.

The comparison stays an exact equality, so the behaviour does not change. A full page keeps paging, and any shorter page, including an empty one, stops it. A last page that happens to be exactly full still costs one extra, empty request. This file needs the NetworkData import. I should still check that the request parameters use the same constant. A test should pin down that a page of LOAD_NUM triggers getUserList with the last userId and that LOAD_NUM − 1 does not.